Adapters, delegates, view holders and injected screens still depend on the image loader interface in `base.image_loader.api`. The app wants them to take the app-level image loader provider instead, so image loading has one entry point. The gallery adapter must follow along.

PortfolioGalleryAdapter takes an `imageLoader` typed as `base.image_loader.api.ImageLoader` and hands it on to the photo delegate with the layout inflater and processor. The rest of the UI layer is moving to `ImageLoaderProvider` from the `providers` package. That includes the chat similar-products adapter and delegate, the category view holders, FullPortfolioVh, the payment card classes, and the members injectors for PromoDialog and OrderActivity. So this adapter has to match. Otherwise FullPortfolioVh, which builds the gallery adapter, would be passing a provider into a slot that expects the old interface.

The fix is to retype the constructor parameter and swap the import. Nothing else in the adapter should change. PortfolioGalleryPhotoDelegate probably needs the same retyping, and that still needs a check. Adding an adapter or wrapper between the two types would only keep both alive, so a straight swap is cleaner. The main test is that the module compiles. A gallery render test should then show photos still load through the provider.